MicroView has several local variables whose names say nothing or mislead. In the VIP layout method, the overlay ImageView is called `view1`, and an extra `index` simply copies `childIndex`. In the face-animation callback, the animation drawable is also called `view1`. In `clearFaceAt`, the face overlay is called `micImageView`, even though it comes from `faceImageViews`. These names make the code hard to follow and easy to misread. I want each local named for what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

Three spots in MicroView need new names. In `layoutVipView`, when `childIndex` is 0, the code copies `childIndex` into a local `index`. It uses `index` only to call `recyclerView.getChildAt`. Later it fetches `array.get(8)` into `view1`, creates and adds that ImageView if it is null, and otherwise just updates its layout params. In `showFace`'s subscribe lambda, the first parameter is the AnimationDrawable returned by `AnimFactory.getFaceAnimation`, but it is also named `view1`. That name suggests a View, and the lambda calls `setOneShot` and `start` on it, which belong to a drawable. In `clearFaceAt`, the lookup comes from `faceImageViews` but is stored in `micImageView`. That name invites confusion with the real mic image views used elsewhere in the class.

The cause is plain naming drift, with nothing functional wrong. I'll drop `index` and pass `childIndex` directly, since the guard already fixes it at 0. I'll rename the VIP overlay to `vipImageView`, the lambda parameter to `faceAnimation`, and the lookup in `clearFaceAt` to `faceImageView`. I considered extracting the magic key 8 or the `iconWidth - 20` sizing into named values. I'm not doing that here, because it changes more surface than a rename and deserves its own look. Renaming within method scope is the least risky option.

There are a few edge cases to check. Inside `layoutVipView`, the method parameter `micImageView` stays and is still used for `getHeight()`. So the new `vipImageView` name must not clash with it, and it doesn't. In the lambda, `imageView` is the captured outer variable, and `faceAnimation` must not shadow anything, so I should confirm no field or local in `showFace` already uses that name. Every reference to each renamed variable has to be updated: the null check, `array.put`, `setLayoutParams`, `addView`, `setImageDrawable`, `setOneShot`, `start`, and the two calls in `clearFaceAt`. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The same cleanup style is going on in GoldBoxActivity, where `game_type` and `i` get clearer names, so the naming should read consistently across both.

Nothing else needs to change, since these are all locals with no external callers. A test can only pin behaviour, and that should stay identical. Calling `layoutVipView` twice should reuse the same ImageView at key 8 and only update its params. `clearFaceAt` on a missing key should return without error, and on an existing one it should null out the drawable. A face animation that arrives should still be set one-shot and started.